In a gated lot, tapping "show my code" opens the full QR code straight away, even when the user's card cannot be pre-authorized at that lot. The full code should open only after the card is approved for this lot. Otherwise the user stays on the QR screen and sees the pre-authorization failure, so nobody enters a gate with a card that will be declined.

Right now the show-my-code handler in MyQRCodeFragment checks the verification code and then navigates directly to the show-my-QR-code screen, passing sessionId and isExiting. It never asks the lot whether the selected card is approved. I want that handler to start a pre-auth through preAuthSharedViewModel.preAuthPaymentMethod(detailId, cardId, false) and let the existing PRE_AUTH_SUCCESS branch in observePreAuthActions do the navigation.

There is a catch. The shared view model replays its last status to every new observer, so a success left over from an earlier screen would open the code without any new request. I'm adding a preAuthRequested flag. It is set when the request goes out, and the success branch clears it. If the flag isn't set, the branch returns without navigating. The test signs in a user whose card is declined (expiry "01/20"), opens lot L-1001, and taps the code button. It then asserts that the app stays on myQRCodeFragment and shows "We couldn't pre-authorize your card VISA(1111)…".